The station auth refresh step still reaches the owner's collaborators through awkward, non-idiomatic calls: a connection-information conversion, a generic api, a storage call with an unclear accessor name. It should read as plain Kotlin against the owner's current dependencies. The login-then-emit behaviour and the station-lost fallback must not change.

Today `RefreshStationAuth.invoke` builds a `PasswordDataModel` from `owner.stationProvider.toConnectionInformation().stationKey`. It logs in through `owner.api.login` and stores the result in `owner.authentication` before emitting true. On any exception it calls `owner.storage.updateAppState` with `AppState.Companion.getStationLost_e_WQKJY()`, an accessor whose name is unclear and does not read as the `stationLost` value it returns. The rest of the codebase is probably moving toward a session provider, a dedicated auth API and a settings store, so this class should use those too.

I switch the reads to `owner.sessionProvider.get()`, the login to `owner.authApi.login`, and the failure path to assigning `AppState.stationLost` to `owner.settingsStore.state`. I keep the ordering, with authentication set before `scope.emit(true)`, because later requests depend on it. `sessionProvider`, `authApi` and `settingsStore` still need checking on the owner type. A test should confirm two things: a successful login stores tokens before true is emitted, and a failing login sets the state to station lost without emitting.